When a Shuffle batch is smaller than minimumShuffleSize, every row is flagged as non-conformant, but the algorithm keeps going and shuffles the batch anyway. Flagged rows should be left exactly as they came in. That way the error reports match what actually happened to the data.

Right now, when size is below minimumShuffleSize, the method builds one NonConformantDataException and calls batch.setError on each row. It then falls through to the rest of the method: it sets the intermediate key for the batch and does the shuffling. So a batch can end up both flagged and changed. With the default of 2 that barely matters, since 0 or 1 values can't move. With a larger configured minimum, though, rows get reordered even though they're reported as unmaskable. The fix is to return right after the error loop. The early return also covers the size of zero: the loop does nothing and the method exits.

I'm keeping the check where it is and not moving it into the shuffling code. The guard already decides the batch can't be masked, so returning there is the smallest clear change. I'll also update the comment to say the rows are left as they are. A test should set minimumShuffleSize to, say, 3 and pass a batch of 2 values. It should check that both rows carry the error and that both values come back unchanged and in their original order.